The monitor screen registers its two activity-result handlers (autofocus and exposure) and receives their results through local helpers that are hard to read. It also uses a custom consumer interface and reads raw fields on the result object, instead of the standard AndroidX activity-result API. Dismissal of overlay panels is wired in two ways: most panels take a monitor callback, but the histogram controller also keeps its own separate listener and calls it by hand. I want the monitor to use the stock AndroidX launchers and callbacks, with one consistent way of telling the monitor a panel has closed.

Today the MonitorFragment constructor builds two contract objects through `i7` with integer arguments (2 for autofocus, 0 for exposure) and registers each through `U` with a MonitorCallback of kind 24 or 27. What those helpers do is unclear from their names. MonitorCallback implements a `ResultConsumer` with `accept(Object)`, and its kind-24 branch reads `activityResult.resultCode` and `activityResult.data` directly. The panels built in the monitor (the focus-map select dialog, the HDMI/UVC capability dialog, and the input, output and offset touch-function panels) each get a MonitorCallback assigned to an `onDismiss` field. The callback's `onDismiss(boolean)` then routes on kind.

I am replacing the registration with `registerForActivityResult`. Autofocus uses `ActivityResultContracts.StartActivityForResult` and exposure uses `ActivityResultContracts.OpenDocument`. To fit, MonitorCallback implements `ActivityResultCallback<Object>`, `accept` becomes `onActivityResult`, and the result is read through `getResultCode()` and `getData()`. The guard stays as it is: a null result, or a result code other than -1 (RESULT_OK), returns without feedback, and so does a null data Intent. Registering in the constructor is fine, because AndroidX allows it before the fragment is created. That was also where `U` was called, so the lifecycle timing is unchanged. The contracts are declared with the raw `ActivityResultContract` type and the callback takes `Object`, so the compiler will not check the types. The launch sites still need a look: StartActivityForResult expects an Intent, while OpenDocument expects a String array of MIME types and returns a Uri. The kind-27 branch must treat its result as a Uri, not an ActivityResult, and if it cast anything before, that cast needs checking.

For dismissal, I want one role on the panel side. A panel holds a presenter that it notifies when it closes, and MonitorCallback implements that presenter interface with `handleDismiss(boolean)` in place of `onDismiss(boolean)`. Each monitor panel assigns its callback to that presenter slot. I could have left HistogramController with its own `stillControlListener` that it calls from `onDismiss()`. That is a second path that does the same job, so I am removing the field and the manual `callback.onDismiss(false)` call. The controller's `onDismiss()` then only closes the first and second popups and clears the slot references, and the shared presenter tells the monitor. Wherever the histogram controller is created, its callback has to move to the presenter slot. Otherwise the monitor never hears that the histogram closed and may keep stale state. I still need to find that construction site.

The `fromUser` flag matters. The histogram used to pass `false` explicitly. Now the value comes from whatever the base overlay passes to its presenter, so I should confirm it is still `false` on a programmatic close and that the branch for that kind behaves the same. I also need to make sure the monitor is not notified twice now that both paths are gone except one.

Tests should cover the following. Each monitor panel's dismissal calls its MonitorCallback kind exactly once. Closing the histogram notifies the monitor once and closes both option popups. The autofocus result returns without action when the result code is not RESULT_OK or the data is missing. The exposure picker delivers its Uri to the kind-27 branch.